The comments in ProtocolDetailBinding2 refer to "b0" as the call that narrows dirtyFlags and requests the first rebind. The constructor actually calls invalidateAll, so the comments point readers at a name that does not match the code. They should name the real method.

The dirtyFlags field starts at -1L, so every bit is set. The doc comment on it says a call in the constructor narrows this to 0x1000, so the first pass still refreshes every view. A second comment near the end of the constructor explains why that call comes after every view field is assigned: the rebind it requests writes to those fields. Both comments call the method "b0", but the constructor ends with setRootTag(root) followed by invalidateAll(). Anyone searching for b0 finds nothing, so the explanation points nowhere.

The fix is to rename the reference to invalidateAll in both places and rewrap the lines. The meaning stays the same, and no code changes, so behaviour is unaffected and there is nothing for a test to check. Any remaining mentions of b0 elsewhere probably need the same rename.